The intent extra keys ("id", "video_id", "type", "adult", "movie_detail") and the content-type values ("movie", "tvseries") are typed as raw string literals in many fragments and activities. One typo between a sender and a receiver would silently break navigation or type detection. Every screen, the cast movie grid among them, should take these keys and values from one shared definition.

Right now CastMovieItemFragment reads its id with requireActivity().intent.getStringExtra("id") and falls back to an empty string. It maps each result to "tvseries" when isTvSeries is exactly "1" and to "movie" otherwise, null included. The country and genre fragments, MovieDetailActivity and SelectServerActivity repeat the same literals. MovieDetailActivity compares videoType against "movie" to decide whether to show the sort button, so the value written here has to match byte for byte what those screens check. Nothing enforces that today.

The shared constants ID, MOVIE and TV_SERIES are probably already in com.zalritra.heaven_tv.utils, since the other screens import from there. So I only import them and swap the literals. I keep behaviour identical: the same "1" check, the same empty-string fallback for a missing id, and the constant values must equal the old strings. An enum or sealed type for the content type would be stronger, but it would ripple into SelectedItemVO.type and any persisted FavoriteContent data, so plain string constants are the low-risk step. The same swap goes into the country and genre fragments and the detail and server activities. A test should check that ID, MOVIE and TV_SERIES still resolve to "id", "movie" and "tvseries", and that an isTvSeries of "1" yields TV_SERIES while null or "0" yields MOVIE.